The notepad screens log their analytics events through a mix of helpers. Some go through Analytics, some through EventLogger, and the ad tracker has separate show and showBackAd entry points. Event logging and ad display in the notepad module should each go through one consistent path. Then every notepad action is logged the same way, and both the menu and the back key leave through the same interstitial ad flow.

Right now ActivityEventHandler records its events with Analytics.event. That covers addNotepad in kind 3, jumpToOldNotepad when pageLimit is true, delete_notepad after the delete dialog is shown, and edit_click in the else branch. Kind 6 calls AdClickTracker.show. Meanwhile EditClickHandler logs saveButtonCLick through EventLogger.logSecondary, and NotepadActivity's back handling in selection mode calls AdClickTracker.showBackAd. So three call sites use two logging helpers and two ad entry points for what is essentially the same action. I want all of them on DebugLog.logSecondary with the same event names and the same "notepad" category. I also want a single AdClickTracker.showAd(activity) that routes to the interstitial activity and then finishes the caller. Renaming at each call site keeps the event strings exactly as they are, so existing reports keep lining up. Wrapping the old helpers would leave the split in place.

AdClickTracker needs showAd, plus a trackPage that logs the page name through DebugLog.logPrimary. The metrics.Analytics import goes away in favour of app.ui.DebugLog. Other callers of Analytics, EventLogger, show or showBackAd across the project still need a look so nothing breaks at compile time. A test should pin down that kind 6 and selection-mode back both open the interstitial route and finish the activity. It should also check that each branch logs its unchanged event name under "notepad".